The playback code and the tracks dialog pass bare integers to Media3 for track types (1 for audio, 3 for text) and compare player states against bare 2, 3 and 4. A comment has to explain what those state numbers mean, and a reader has to remember that 1 is audio and 3 is text. This is easy to misread, and a wrong number would silently pick the wrong tracks. Every one of these spots should use Media3's own named values, with playback, subtitle and audio behaviour left exactly as it is today.

Today the Playback class talks to Media3 in raw numbers. In the stream-start preference code it clears overrides with clearOverridesOfType(1) and (3), and it disables text with setTrackTypeDisabled(3, ...). onPlaybackStateChanged tests state == 2 for buffering, 3 for ready and 4 for ended, and it needs a comment just to say which is which. trackOptions compares trackType against 1 to choose the "Unnamed audio" label and the channel-count suffix. pickTrack uses 3 to set userPickedText and 1 to decide whether rememberSeriesTrack gets an audio or a subtitle language. enforceSubtitlePref filters group.type == 3 and disables or enables type 3. The tracks dialog in the UI file calls trackOptions(1), trackOptions(3), pickTrack(1, o) and pickTrack(3, o), so the same contract leaks across files as magic numbers.

Nothing is broken yet. The risk is that the numbers carry meaning only by convention. Mixing up 1 and 3 in pickTrack would store an audio choice as a subtitle preference. A slip in the state checks could fire onEnded on ready. Media3 already names all of these: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for track types, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for states. Their values are the numbers already in use, so swapping them in is purely a readability change and should not alter behaviour.

I could add private constants of our own, such as AUDIO = 1. But that just moves the magic number into one place and still depends on us agreeing with Media3. Using the library's constants means the code reads the way the Media3 documentation does. I will also keep the trackType parameter an Int rather than wrapping it in an enum, because pickTrack passes it straight into setTrackTypeDisabled. A wrapper would need converting back at every call for no gain. The comment in onPlaybackStateChanged that mapped 2, 3 and 4 to states becomes redundant. I will shorten it to the part that still says something: buffering is only flagged once Playing, so the first connect shows Connecting rather than a spinner.

The replacement has to be complete and exact. The buffering flag must stay tied to STATE_BUFFERING combined with status being Playing. The ready branch still needs a channel, vod or audio to be set. Both ended branches, the vod one that calls giveBack before onEnded and the audio one, must switch to STATE_ENDED together. In trackOptions, anything that is not audio still falls through to the subtitle label, so that else branch keeps its meaning. The channelCount values 1, 6 and 8 in that same function are channel counts, not track types, and must stay as literals.

Beyond this file, the tracks dialog has to pass the named constants into trackOptions and pickTrack, and it needs an import of androidx.media3.common.C, since it already imports Player. In this file I still need to check the imports: it clearly uses Media3 types such as Tracks and TrackSelectionOverride, but C and Player may not be imported yet. If either is missing, the build fails rather than misbehaving, so a compile will catch it.

Since the intent is no behaviour change, tests should pin down behaviour that already exists. With a fake or test player, trackOptions(C.TRACK_TYPE_AUDIO) should list only audio groups with the channel suffixes, and the text list should start with "Off". Picking a text option should set userPickedText and remember the language, or "off" when the group is null. Picking audio should remember the language as audio only. Driving the listener through buffering, ready and ended should give Connecting, then Playing, then the onEnded callback for VOD.